The test helper that makes picture files for the library job tests writes the same blank 4×4 PNG under every name. Any two test photos are therefore byte-identical, unlike real photos. Each named picture should produce distinct image content, so tests that treat two photos as different behave realistically.

Right now `picture(name)` creates a 4×4 ARGB_8888 bitmap and compresses it straight to PNG in the cache dir. A fresh bitmap is all transparent, so every file has the same pixels and probably the same bytes; only the file name differs. Any code under test that compares, deduplicates or hashes image content would see two "different" pictures as one. That can hide or fake behaviour in tests that attach several photos.

The smallest fix is to fill each bitmap with a colour derived from the name before compressing. I'll use `eraseColor(name.hashCode() | 0xFF000000)`. The OR forces the alpha to full, so the colour is opaque and not folded into transparency. Two names could in principle hash to the same low 24 bits, but the test names are few, so that doesn't matter here. The signature and return value stay the same, so callers need no change. I should still check whether any test relied on the pictures being identical.